Robolectric tests that open the player can fail depending on which tests ran before them. PlayerService.mediaPlayer is static, so a player left over from an earlier test can leak into the next one. Each test should begin with no player left over, whatever ran before.

In TimerDialogTest the activity is built in a field initializer, so it is built before any test method runs. Only startTimer clears PlayerService.mediaPlayer, and by then the activity already exists. Tests that call openTimer directly never clear it at all. The player is static in the service, so one that another test class left behind can still be there when this activity starts. The same kind of setup happens in Playing.firstSura and in PlaybackTest, which only cleaned up in its @After.

I'll clear the static before the activity is built, in a small static helper that the field initializer calls, so every test gets the reset and not just the timer path. Then startTimer no longer needs its own reset. Cleaning up afterwards is weaker: a test that fails halfway, or a class that never cleans up, still leaks into the next one. So PlaybackTest should also move the mediaPlayer reset and setPaused(false) into @Before. A check worth keeping: the timer tests should pass whether they run on their own or after the playback tests.